Pulling up on the market list still sends a request for more items when every market is already loaded, whenever the market total is a multiple of 10 (for example 20 markets after 2 pages). It should show the "没有更多了" toast and stop, as it already does for other totals.

In onPullUpToRefresh, the guard takes VisitMarketFragment.totalCount minus fragment.pageNumber * 10, applies % 10 to the result, and stops only when that remainder is below zero. That covers a total of 25 with 3 pages, because -5 % 10 is -5. But when the difference is 0, or a negative multiple of 10, the remainder is 0. So 20 markets after 2 pages (or 3) falls through and fires another request for an empty page. The modulo adds nothing here. The real question is whether the loaded pages already reach the total, so I'll compare the difference itself with <= 0 and update the comment to match.

Edge cases: a difference of exactly 0 now stops. A total of 0 with pageNumber 0 also stops, which seems right but should be checked. Page size 10 remains hard-coded. I should also confirm that pageNumber counts the pages already loaded, not the next page to fetch. A test should cover totals of 20, 25 and 30 against 2 and 3 pages, and check that a positive difference still sends a request.